The Robolectric-based test suites do not build against the Robolectric version in use, because the main-looper idling calls pass a java.time Duration. The tests should compile and advance the main looper by the same amounts as before, so the job and screen tests can run again.

Every helper that pumps the main looper calls ShadowLooper.idleMainLooper with a java.time Duration. That covers waitFor here, which runs up to 300 rounds of 50 ms with a 10 ms sleep, and the zoom test's 100 ms and 400 ms idles after the tap events. The Duration overload is probably not what the Robolectric version on the classpath offers, or it is not reliable there. The long-plus-TimeUnit overload does the same job, so I switch to that one rather than change the Robolectric version or rewrite the helpers around paused-looper APIs. The amounts stay exactly the same (50, 100 and 400 ms), so the timing the tests depend on does not move.

The same pattern appears in the other job tests and in StartProgram, so they all get the same edit. The java.time.Duration imports may end up unused, and that still needs a look. The check is that the whole test tree compiles and the existing waits and the scale assertion still pass.